The banner item decides whether its video is playing by comparing the player's state with a bare 3, and the comment calls that the "ready" state. Make the check use the player library's named playing state, so it reads correctly and tracks the library.

In BannerItemComposable, a LaunchedEffect keyed on BannerVideoPlayerV2.instance.playbackState sets isVideoPlaying to true only when the state equals 3 and pagerState.currentPage equals index. The literal hides its meaning, and the comment says "ready" where the intent is "playing", so a reader can't tell which player state is meant. The fix is to compare against the constant that xyz.doikki.videoplayer.player.VideoView already exposes, STATE_PLAYING, and import VideoView. I'd rather reuse it than add a local constant, which could drift from the library. STATE_PLAYING is probably 3, so behaviour should stay the same, but I still need to confirm that. The misleading comment goes away.

Related cleanup: renderBannerItem's parameter currentPage is renamed to page. It's the item's own page, not pagerState.currentPage. The BannerComposable call site passes page = page, and the vague rdius local becomes dotSize. A test should pin down that isVideoPlaying is true only on the current page while the player is playing, and false otherwise.